Across the activities, the code has redundant casts and wrappers. In `change_police_of_tv_and_buttons`, for example, each `findViewById` result is cast to `TextView` twice. This noise makes the code harder to read and draws lint warnings. The cleanup should not change behaviour.

In `MainActivity.change_police_of_tv_and_buttons`, the four text views (`tv_repas`, `tv_argent`, `tv_cocktail`, `tv_travail`) are each fetched with `(TextView)(TextView)findViewById(...)`. The inner cast already yields a `TextView`, so the outer one does nothing. I want a single cast per lookup. That matches how the buttons `btn_participez` and `btn_presentation` are already fetched just below. I am not dropping the cast entirely, because `findViewById` returns a plain `View` in the Activity API here. A missing cast would probably not compile, so one cast has to stay.

The same double cast appears in the `tv_title` lookups of several other activities, so I will fix them all together. While doing that, I am also removing `String.valueOf` wrapped around string literals and string concatenations in `setText` calls, since those already produce strings. Runtime behaviour does not change. A build plus a quick launch of each screen to confirm that the fonts still apply is enough to check it.